Logging calls across the SDK pass bare integers such as 1, 2, 3 and 4 as the severity to DebugLogger.log. A reader of the tunnel code cannot tell what "3" means without looking up the logger, and nothing stops someone from passing a number the logger does not understand. We want every call site, starting with the tunnel start-up utility and continuing through the other modules, to state its severity by name (debug, info, warning, error). The levels that are logged today must stay exactly as they are, so log output and filtering do not change.

In this utility every DebugLogger.log call passes a raw integer as its first argument. authTunnelStartServer logs its start at 2. It logs the no-network case, the empty gateway map, each startProxyServer result, the onSuccess report and both onError branches at 3. The 10001 proxy failure goes out at 4. getTCPTunnleType logs the no-network case at 3 as well. The numbers mean something only to whoever remembers the logger's convention, and the same habit runs through the SDK initialisation code, the tunnel manager and the activity lifecycle callbacks.

The fix is to give the levels names and use those names at each call site. A shared level type in the log package, imported next to DebugLogger, lets every module use one vocabulary. I am keeping the mapping strictly mechanical: 1 becomes DEBUG, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. Some choices look questionable when spelled out. The onSuccess path in authTunnelStartServer comes out at WARNING, and the lifecycle callbacks log onActivityCreated at ERROR. Re-grading those is a separate decision with visible effects on filtering. Mixing it into a rename would make the rename hard to review, so every call keeps the severity it has now.

I could instead define static int constants inside each class, or put them on DebugLogger. Per-class constants would keep spreading the convention around rather than fixing it. One type owned by the log package is the natural home and the single place to document what each level means. Whether DebugLogger.log takes that type directly or still takes an int underneath still needs a look. If it still takes an int, each named level has to carry exactly the value it replaces, or output and filtering will shift without any error.

The control flow here stays as it is. The network check still sets the tunnel state to 0 and calls onError with code 0. The gateway loop still stops at the first 10001 result. onSuccess is still reported when no gateway matched. The retry path still calls authTunnelStartServer again once. Only the first argument of each log call and one import change. The message strings, including the Chinese error texts passed to onError, are left alone.

Other modules follow the same pattern: the SDK tools class, AppTunnelManager and EMMActivityLifecycleCallbacks. They need the same import and the same substitutions, with 1 mapping to DEBUG in the initialisation paths. I should also search the project for any remaining integer calls to DebugLogger.log so the conversion is complete rather than partial. Any code that compares levels numerically, such as a threshold in the logger itself, has to keep working with the named values.

A test should pin down the mapping itself. Capture what DebugLogger receives and check that the named levels produce the same severities the integers did. In this file, a no-network call to authTunnelStartServer should still log "Network not Connected" at warning severity, and a 10001 proxy result should still log "startProxyServer failed" at error severity. Existing behavioural tests of the tunnel state and the callbacks should pass unchanged, since nothing outside logging moves.